The delayed UI step runner in the ADB package no longer fits the rest of the screen code. It still expects the old connect task and old ADB fragment. The shell screen is now a plain AndroidX fragment, AdbShellFragment, driven by a shell worker thread. The runner's preference, re-enable and dialog calls no longer match, so the package does not build. I want the runner to work with the shell fragment and its worker again. It should behave exactly as before: mark the tunnel active, show the completion output and the daily rate prompt, re-enable the controls with the "no" notice, and reset the phase.

Today DelayedUiRunnable holds a ConnectTask and casts its owner to AdbFragment in every mode. Mode 0 sets tunnelActive. Mode 1 appends the done, licence and signature text, then may show the rate dialog. Mode 2 reads the task's result and, if enabledFlag is set, shows a notice when the result is "no". It then clears the flag, re-enables the output and command bars and the install button, and resets the output height. Any other mode calls setPhase(0). The fragment it talks to is now AdbShellFragment, which extends androidx Fragment and whose activity field is an AppCompatActivity. ConnectThread and TimeoutTask already take AdbShellFragment, so this runner is one of the places still holding the old types.

The fix is to retype the runner, not to rewrite it. The holder and constructor become the shell worker thread, and every owner cast becomes AdbShellFragment. The R class lives in com.renbeza.wearosmanager, a different package, so it needs an explicit import now. Several members the runner touches go by different names on the new types. The preferences wrapper exposes its SharedPreferences as target, not preferences. The helper that re-enables a view group's children is enableAll, not enableChildren. The worker's string is command, not result. That last one needs a look: mode 2 compares it to "no", so I have to confirm that the shell thread stores the connection answer in command. If it holds the command text instead, the notice would never show.

For the notice, the old dialog class has an unclear name, L1.l_2. A BottomSheetDialog built on the activity does the same job with a named, supported type. It also fits the layout inflated from R.layout.dialog_outline and the dismiss text view. The dismiss listener becomes DismissListener, still given the dialog and mode 1. I considered an AlertDialog, since the fragment already imports one, but that would change how the notice looks. A bottom sheet keeps it as it was.

The guards and ordering must stay exactly as they are. The rate prompt shows only if the stored RateMyApp answer is empty or "Later" and the stored todayDayDate differs from owner.todayDay. The day is written before show(), and only when the activity is non-null, not finishing and not destroyed. That way a skipped prompt can come back the same day. In mode 2 the notice has the same activity check, and the "Skipping SnackBar" warning still logs when the result is "no" but the activity is gone. enabledFlag is cleared inside the block so that the re-enable runs once.

Other code has to move in step. The shell thread has to expose owner and command. MultiWrapper needs target, AdbShellFragment needs the static enableAll, and DismissListener has to accept a BottomSheetDialog. ConnectThread already uses notifier.runAsync in place of request. Any other callers that still build this runner with the old task type will need updating, so I should search the package for them.

Tests should cover each mode. Mode 0 sets tunnelActive. Mode 2 with "no" and a live activity shows the sheet and re-enables the bars and the install button at full alpha. With a finishing activity it logs but still re-enables. Running mode 2 a second time does nothing. The rate prompt writes todayDayDate only when the dialog is actually shown, and stays hidden if the stored day already equals todayDay. Mode 3 and unknown modes call setPhase(0).